The main board screen misbehaves when the content configuration hides one of its tab items. The fragment array keeps null slots for hidden items, the tab click loop walks every index, and the bottom bar has fewer children than the loop expects. If the first item is hidden, the screen tries to show a null fragment. The favourites screen has the same mismatch between its buttons and item positions. The back key also does nothing while a side menu is open, and every other key is swallowed. The broadcast receiver registered at startup is never unregistered.

The wanted outcome:
- Hiding any item, including the first, leaves a working tab bar in which each tab selects its own content.
- Back closes an open menu.
- Other keys reach the system.
- The receiver is released when the activity goes away.

In BoardActivity.initBottom, items comes from DIYItem.parseItemList, and mContentFragments is sized to items.size(). Only items whose isShow() is true get a fragment and a child in mBottomLayout. A hidden item therefore leaves a null slot in the array. The click handler loops k over mContentFragments.length and calls mBottomLayout.getChildAt(k). Once anything is hidden, the indices drift apart and the end of the loop reads past the last child. The final t.show(mContentFragments[0]) and sendTypeBroad(items.get(0)...) both assume item 0 is shown. CollectActivity has the same pattern: buttons only gets shown items, while its click loop indexes by item position, and mCollectFragments[0] can be null.

One option is to keep a separate map from item position to tab index and skip nulls everywhere. That spreads bookkeeping across the show, hide and colour loops. The simpler fix is to drop the hidden items from the list right after parsing. Then item k, fragment k and child k are the same thing, and every existing loop is correct as written. I remove entries by walking backwards so the indices stay valid during removal. The single-item branch, where one item of type 4 gets a full-screen fragment, also benefits: it now looks at the shown items only. Whether this filtering should also move into parseItemList is worth a look. I keep it local to these two callers, because other callers may rely on hidden entries. The remaining isShow() checks inside the loops become redundant but harmless. The stale comments that describe the null slots need rewriting.

onKeyDown currently handles only back with both menus closed, which is the two-press quit within 3000 ms. For everything else it falls through to return true, so back with a menu open does nothing and volume keys are swallowed. I add two branches. Back while a menu is showing calls mSlidingMenu.toggle() to close it. Any other key returns super.onKeyDown. Back always consumes the event either way. toggle should close whichever menu is open, and that is probably fine for the secondary menu too, but it is worth checking.

The receiver is registered with LocalBroadcastManager in onCreate under "show_content_string" and is never unregistered. I add onDestroy, call super, and unregister the same receiver instance. That stops a destroyed activity from still receiving title and menu broadcasts.

Edge cases: if every item is hidden, the list becomes empty and the items.size() > 0 guard already skips the tab setup. If hiding leaves a single item, the full-screen branch can now apply where previously it would not, which seems like the right behaviour.

For tests, I need a configuration that hides the first item. A BoardActivity subclass can override getResources so that the content_item array's first entry reads "content_1:false". The test should check three things: the first shown content is pictures, the tab count is one less than the label count, and clicking tab 1 shows videos. A similar CollectActivity subclass should have three tabs, and clicking tab 2 should colour that tab's button while tab 0 loses the colour. For keys, the test opens the left menu, presses back, and asserts the menu is closed. It then asserts that onKeyDown for volume-up returns false, and that the double-back quit still works afterwards.